On the SOS screen, the list of helpers coming to the caller's aid goes stale. If one helper gives up and another answers, the list stays the same length and the old helper's row stays up. The caller should always see who is actually coming.

SosActivity receives the helper list as it.data. It uses it only when its string form is non-empty and bracketed, and then casts it to ArrayList<LinkedTreeMap<String, Any>>. It calls adapter.update(datas) only when datas.size differs from adapter.data.size. That is the cause. A swap of one helper for another, or a change to a helper's details, keeps the count the same, so the rows never refresh. I will compare the lists themselves with !=. Structural equality over the maps catches a different helper or changed fields, and an identical list still skips the rebuild. That keeps the guard's purpose of not disturbing shown rows. Calling update on every push would also work, but it throws away that purpose. Equality depends on adapter.data holding comparable maps, so I need to check that update stores the incoming list as-is.

The test signs in the caller and has one helper answer, then give up. A second helper answers next, so the count is unchanged. It must pin down that the new helper's "正前来救援" row is shown and the old one is gone.